When a team's calendar board (团队日程, searchDimension "3") lists its members down the left side, each member should carry the name the team itself gives them, such as an assistant's userName from the team resume. Today the left column does not reliably show these team-assigned names, so members are hard to tell apart on a team board.

The board is opened with showType 0, searchDimension "3", an orgId naming the team's resume, and assignUserIdList holding the member user ids. It loads system/calendar/boardList and fills boardLeftList with one entry per member. The team's own naming lives in the user/resume record, in its assistantList, where each entry pairs a userId with a userName. The board probably does not consult that record when it builds the left column, so a member such as u3 either gets no name or one from some other source. The fix is to fetch the resume for orgId when the dimension is team and match each boardLeftList entry's user id against the assistant entries. Matching by userId, rather than relying on list order, keeps this right when the member list and assistantList are ordered differently.

Edge cases need care. The team owner (u1 in the test) is not in assistantList, and any member without a matching entry should keep whatever name the board already has rather than being blanked. The resume request can also finish before or after boardList, so names should be applied whenever both are available. The test stubs user/resume with one assistant, u3 named 王律师, opens the team board for u1 and u3, waits until boardLeftList has two entries, and checks that the second is named 王律师.